When the front row of a thirteen-card hand is all one suit but the other rows are not, the evaluator never checks for three straights. A hand that really is three straights gets no special type. It should be recognised as SANH_3 whatever the suits are.

In HandEvaluator, isSameSuit(frontRow) and isStraight(frontRow) sit in an if/else. When the front row is one suit but the middle or back row is not, the THUNG_3 check fails. The else branch holding the straight test is then skipped entirely, so a hand whose rows are all straights is missed. Someone has already written this down in a comment, but the code itself is still wrong. The fix is to stop treating the two checks as exclusive. I keep the THUNG_3 check first, so a hand that qualifies as both still reports THUNG_3, and I run the straight check after it on its own rather than in an else.

In HandRankTest I add a test that pins this down. Its front row "2H 3H 4H 5H 6H" is one suit, and the middle and back rows are mixed-suit straights. It must come back as SANH_3. The existing THUNG_3 case and the null case should still pass.